Several fields on the car state have names that hide what they hold. Examples are the position along the track, progress, damage, laps done and lap times. Tests and track logic that read them are hard to follow. The fields should carry names that say what they mean, and the opponent tests should use those names.

In OpponentsTest the player's place on the track is set through startGridPosition. The check for "no damage from car contacts" reads wallDistance. Yet RaceTrack uses startGridPosition as the live segment index. It updates that field each time currentSegment is not -1 and differs from it, with the 189/0 wrap adjusting startOffsetX. So it is not a grid slot at all. The names seem to describe something else, and that makes the tests misleading. The fields are being renamed to what they do: trackPosition, progress, lapsDone, lapTicks, lapTimes and damage.

This is a pure rename, so no behaviour or values change. The reset code and the carModel presets in TrackConfig keep their numbers. The test in this file only needs its two references updated. car.trackPosition = 1 sets up the opponent-wrap scenario, and the damage assertion stays at 0. RaceTest and RaceTrack need the same edits, and other callers still need a look so nothing references the old names.